The screen test for nearby people only checks that the perimeter tab lists people nearest first. It never exercises the filter the nearby screen offers from its top menu. That popup lets a user narrow the list by status and by gender, and it can break without any test noticing. The test should also cover the filter: the popup's choices, and the narrowed list after confirming.

Today the nearby test opens home, taps the perimeter tab, waits until at least five names appear, and asserts the order: 小鹿 first, 阿杰 second, Coco before 大伟. Nothing touches nearby_top_menu. So the popup, its option labels, and the query it sends on confirm go unchecked. A ranking test elsewhere is gaining a similar filter check, and the nearby screen should have the same kind of coverage.

The popup is a PopupWindow, not a dialog, so I reach it through the shadow of the application from RuntimeEnvironment and take getLatestPopupWindow's content view. The new import is for that. First I pin the full label list with AppHost.texts: the status group (全部, 清醒, 微醺, 等约, 宿醉, 夜宵), the gender group (全部, 男, 女), then 取消 and 确定. That catches a renamed or dropped option. Next I pick pop_nearby_status3, pick pop_nearby_gender3, and confirm. I wait with runUntil, which lets time pass for the answer that arrives after a delay, until the list is exactly 酒吧女王. I probably need an exact equality, because a containment check would pass even if the filter did nothing. I should still confirm in the seeded data that 酒吧女王 is the only person matching that status and gender. I rename the test to say it now also filters.